The app builds its server links (knowledge, news, ad and feature pages, plus several servlet posts) from host-and-port literals scattered across many classes, and they do not all agree: some screens point at one host and others at a different one. Knowledge articles opened from the library list should reach the same server as the rest of the app, and a server move should need only one edit.

Right now the item click handler in LibraryActivity hardcodes a full host, port and path when it puts the "url" extra for NewsActivity, and it logs the same literal. That host differs from the one used by ArticleFragment for the same app_zsk.jsp page, and ImagePagerAdapter uses yet another copy. The cause is copy-pasted literals, not one bad value. I could just fix this one string, but I am routing every link through MapUtils.serverUrl instead: the knowledge link here becomes serverUrl + "/app_zsk.jsp?knowledgeID=" + id, and the log line matches it. The query and the "pos" extra stay as they are.

This only works if serverUrl has no trailing slash, since every path begins with "/". I also need to check the string comparisons in other classes, such as the contains check in ImageFiles and the equals check in QuestionListAdapter, because a mismatch there would misclassify images quietly. A test should confirm that clicking item n puts the URL serverUrl + "/app_zsk.jsp?knowledgeID=" + that item's ID, and "pos" n-1.